Scrolling to load more in the teleplay list just brings back the first 12 shows again, so users see duplicates and never reach the rest of the catalogue. Load-more should fetch the next batch each time, so the list actually grows with new items.

Right now getHotTeleplayData always calls getTagResourceList with createParamMap(0, 12). The page counter only decides whether the result replaces the list (page 1) or is appended to it. Each load-more therefore re-requests index 0 and appends the same twelve items. The fix is to derive the request index from page. Page starts at 1 and the API appears to be zero-based, so I pass page - 1, which keeps page 1 mapped to index 0. I prefer this to adding a separate offset field because page already exists and already drives the replace/append choice. I also update the comment so it no longer describes the fixed parameters.

The same bug is probably in the other list fragments with the same fixed first argument, such as movie, animation, hot, message and variety, and they need the same change. Failed or empty results still leave the list unchanged. One open question is whether page goes back past a failed page, and that still needs a look. A test should check that page 1 requests index 0 and replaces the list, and that page 2 requests index 1 and appends.